The workbench presenter no longer fits the code around it. It still registers its response callback, declares its success handler, writes log lines, checks connectivity and builds its selection dialog through unclear, cryptic names that the rest of the app is moving away from. It needs to match the current base presenter, map type, logger, network helper and MaterialDialog builder. Separately, opening the leave request more than once keeps stacking the common query parameters onto the stored leave URL. Each open should load the same correct page.

Today the workbench presenter calls setResponseCallback in init. Its onSuccess takes an android.support.v4.e.a_2 map. It logs through com.a.a_2 with methods named d and c. It asks StringUtils whether the network is up before reading the MAC address. It builds the apply-type dialog with a chain of single-letter builder calls: a, b, c. None of these names say what they do. The other presenters being brought in line now use setCallback, an android.support.v4.util.ArrayMap parameter on onSuccess, com.logger.Logger with debug and error, and readable MaterialDialog methods. This presenter has to follow them, or it stops matching the base class and the callback interface it overrides.

Most of the work is renaming. setCallback replaces setResponseCallback. The onSuccess signature takes ArrayMap<String, Object>, which has to match ResponseCallback exactly or the @Override fails. Logger.debug replaces the d calls for the error message, the coordinates and the MAC address. Logger.error replaces the two-argument c call that reports the AMap error code and info. For the dialog I need to get the order right. The first a takes the title, b the title colour, the next a the items, the following a the widget colour, c the positive text, and the last a with an index and a ListCallbackSingleChoice becomes itemsCallbackSingleChoice. The trailing c("确认") becomes positiveText and the final c() becomes show(). The department presenter uses the same chain, so I map it the same way there, which keeps the two dialogs consistent.

The network check moves to NetworkUtils.isNetworkAvailable, so I import NetworkUtils next to StringUtils. StringUtils stays for getMacAddress, isEmpty and getCommonParams. I still need to confirm that NetworkUtils takes the activity the same way. The branch itself does not change. With a network the real MAC goes with the sign request under request code 10007, and without one an empty string goes.

The behavioural bug is in openLeaveRequest. It appends "&" or "?" plus getCommonParams to leaveUrl, assigns the result back to the leaveUrl field, and then opens H5Activity with request code 9991. The field comes from the "askForLeaveUrl" value in a response. Once it has been opened, it already contains a "?". A second tap therefore appends "&" and a second copy of the common params, and every later tap adds another. The fix is to build the final URL in a local variable and leave the field as the server gave it. The simpler alternative, guarding with a check for whether the params are already there, would mean string-matching on params that can change between calls, so I prefer not mutating state at all.

Edge cases: an empty leaveUrl still shows the "管理员未开启任何请假类型" toast and opens nothing. A URL that arrives with its own query string still gets "&" rather than a second "?". The request-10007 error path still stops the location client after logging. A later response that resets leaveUrl now replaces a clean value, not one that has already been decorated.

A test should open the leave request twice with the same leaveUrl and check that both launches get the same URL, with one copy of the common params. It should cover a URL with "?" and one without, and check that the leaveUrl field is unchanged afterwards. Compilation of onSuccess against ResponseCallback and of the dialog chain against MaterialDialog.Builder is itself worth confirming in the build.